AnimationStep and the other one-argument lambda classes implement a project-local function interface rather than Kotlin's standard one-argument function type. They should present the standard type, so they can be handed to and called from code that expects ordinary Kotlin functions.

AnimationStep takes a numeric time, builds a MotionState starting at it, starts the runner and publishes through state.value. It extends LambdaBase with arity 1 but implements our own ArityFunction, and its onEnd callback field and constructor parameter are typed ArityFunction too. Anything on the Kotlin side that expects a Function1 can't take these objects without an adapter. I'd rather have them implement kotlin.jvm.functions.Function1 directly than wrap each one, since super(1) already says they are one-argument. Keeping a local alias or bridge interface would just keep the two types drifting apart.

The same swap has to happen in every sibling lambda, such as ConsumerAction, PaintLambda, SwitchLambda, HexFormatter and StateSetter. SimpleLambda moves from UnaryFunction as well. Signatures that pass these around also need the swap, like getRulers and the StateAdapterBinder constructor. Other callers of onEnd probably need a look. A test should check that an AnimationStep is a Function1 and that invoking it publishes to state and starts the runner.